The list adapters cast the result of BaseViewHolder.getView to ImageView before handing it to the image loader, or before assigning it to an ImageView local. The casts are redundant and the IDE flags them, along with the ImageView imports that only they need. Clean them up in OrderAdapter and the sibling adapters, with no change in behaviour.

In OrderAdapter.convert, the view for R.id.pic is fetched with helper.getView and cast to ImageView before ImageLoaderUtils.displayImage gets it. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the explicit cast adds nothing. The ImageView import exists only for that cast. I'll drop the cast and the import, and do the same in the other adapters with the same pattern: User, Car, Func, Message, Notice, UseRecord, Circle, MyCar and Family. ImageListAdapter is different. It assigns the view to an ImageView local and still uses that type, so there I only drop the cast and keep its import. FuncAdapter and MyCarAdapter keep their other widget imports.

Inference only works if displayImage has a single overload that takes an ImageView as its third argument. I still need to check ImageLoaderUtils for that. If there are competing overloads, inference could pick a different target type or become ambiguous. At runtime nothing changes, because the compiler still inserts a cast to the inferred type at the call site. So the check that matters is a clean compile plus images still loading into each list item.